The slide screen's auto-advance timer keeps running after the screen is closed. Each visit starts a new timer thread that outlives the activity and keeps trying to move a pager that is gone. Closing the slides should stop their timer, and a test should cover this.

SliderMenu's onCreate builds a java.util.Timer in a local variable and schedules a task every 2500 ms, after a 2500 ms delay, to advance the pager. Nothing keeps a reference to that timer, so nothing can cancel it. Its non-daemon thread lives on after the activity is destroyed, holding the activity and its ViewPager. I could stop the timer in onPause or onStop, but then I would have to restart it on resume. Cancelling in onDestroy is the simplest match for "closing the slides". So I move the timer into a swipeTimer field and call cancel() before super.onDestroy().

The test in LoginTest records the threads that exist before building SliderMenu with Robolectric. After setup() it finds the new thread whose name starts with "Timer-". It then drives the activity through pause, stop and destroy, joins that thread for up to 2000 ms, and asserts the thread is no longer alive. The test pins down that the timer's own thread actually ends, not just that its task is cancelled.